The analytics wrapper's event methods all take a first parameter named `machineID`, but every one of them logs that value under the Firebase key "userId". Anyone reading or calling these methods (first open, gift code, buy code, share, landing, purchase, consume, and the episode milestones) can't tell whether a device identifier or a user identifier belongs there. Mixing the two would corrupt per-user reporting. The method signatures should make clear that the identifier being reported is the user ID. What gets logged and when should stay exactly as it is.

Every event method in VFirebaseAnalytics follows the same shape. It returns early when `checkInit()` reports the instance isn't ready, then builds a Bundle. If the string argument is non-empty, it puts that argument under the key "userId". Finally it calls `mFirebaseAnalytics.logEvent` with a fixed event name such as "launchgame_new_firsttime", "giftcode_use", "buycode_use", "share", "landing", "consume", or "achieved_1episodes" through "achieved_30episodes". `purchaseEvent` also adds "revenue" as a double and "currency" as a string.

The problem is purely one of naming. The parameter is called `machineID`, yet the data lands in Firebase labelled as a user ID. The name suggests a device-scoped identifier, while the key says user-scoped. A caller following the signature could reasonably pass a hardware or installation ID, and the dashboards would then count devices as users. The reverse reading is just as confusing for whoever maintains the reports. The event key is the contract the analytics side depends on, so the parameter should be brought in line with the key, not the other way around. Renaming the key would break continuity of the existing Firebase data.

So I'm renaming the parameter to `userId` in each of these methods and updating the references inside each body. There are two alternatives I'm not taking. Changing the Bundle key to something like "machineId" would change what is reported and split historical data. Pulling the repeated "put userId if non-empty" block into a shared helper is tempting given how many identical copies there are. But that is a separate refactor, and keeping this change to a rename makes it trivially reviewable and behavior-neutral.

Behavior has to stay identical. Event names, the `checkInit()` guard, the `isEmpty()` check, and the extra purchase fields all remain as they are. An empty string still results in a bundle without "userId", and the event is still logged. I'm deliberately not touching how the empty check works. Any change there would be a behavior change deserving its own discussion.

Java passes arguments positionally, so parameter names are not part of the call contract. Callers compile unchanged and no other source file needs editing. What does deserve a look afterward is the call sites themselves. Given the old name, some of them probably pass a machine or device identifier. Those would now visibly disagree with the signature, and they should be checked to confirm they supply the actual user ID. The Javadoc comments above the methods don't mention the parameter, so they need no update.

A test should pin down the unchanged contract for each method. With a non-empty argument, the logged bundle contains "userId" equal to that argument under the expected event name. With an empty argument, the bundle has no "userId" entry but the event is still logged. For `purchaseEvent`, "revenue" and "currency" carry the supplied values. When `checkInit()` short-circuits, nothing is logged. Verifying against a mocked FirebaseAnalytics would confirm the rename changed nothing observable.